The workflow editor panel handler relies on a set of helper classes named only by a running number: WorkflowEditorPanelHandlerClosure4, Closure5, Closure10, Closure12, Closure19, Closure36, Closure37, Closure38 and Closure40, plus Closure11. Nothing in these names says what each class does. Someone reading the handler cannot tell a mouse listener from a toolbar or a worker thread without opening the class. I want each helper to have a name that describes its role, with no change in behaviour. That makes the editor code easier to follow and safer to maintain.

Right now the handler creates a series of small package-private helpers whose names are just numbers. In the version-label setup it adds a Closure4 mouse listener, and that listener calls _toggleVersionInfoState on each click. The utilities factory it gives the view is a Closure5. That class subclasses IlvSDMUtilitiesFactory and supplies workflow-specific interactors, a link reconnector and a drop target. The two toolbars are Closure10 and Closure11. Both take the handler and the document controller, and Closure10 is an IlvSDMToolBar built from the controller's standard edit actions. Closure12 is the mouse listener shared by the New and Copy buttons, and it records the modifier keys through setEventModifiers. Closure19 is an internal frame listener that restores the split pane divider when the last editor frame closes. The rest are threads: Closure36 runs a policy table action off the event dispatch thread, Closure37 opens a workflow for a row, Closure38 saves a row edit, and Closure40 shows the saved message after the save thread finishes.

The trouble is only with naming. The class comments already state each role, but the call sites read like "new ...Closure38(this, undoData, dm, row, ...)", and that tells a reader nothing. I will name each class after the comment that describes it: VersionToggle, UtilitiesFactory, EditToolBar, ViewToolBar, ModifierRecorder, LastFrameClosed, ActionThread, OpenWorkflowThread, RowSaveThread and SavedMessageThread. Each keeps the WorkflowEditorPanelHandler prefix so the family still sorts together in the package. I am not turning them into inner or anonymous classes. Several are referenced by other top-level helpers, such as DividerReset, RowEditOutcome, SavedMessage, LinkInteractor and NodeInteractor, and those read package-visible fields like handler, bs, tableModel and currRow. Keeping them as separate top-level classes with the same field visibility keeps the change a pure rename.

Beyond the handler, every file that names an old class as a type must change too. DividerReset holds a LastFrameClosed as its outer reference. RowEditOutcome holds a RowSaveThread. SavedMessage holds a SavedMessageThread. LinkInteractor and NodeInteractor each hold the UtilitiesFactory. Each renamed class needs its file renamed and its constructor renamed to match. I also need to search the package for any other mention of the Closure names, including Closure11 and Closure37. Their class files are part of the same pass, but I should confirm nothing else points at them, such as reflection strings or resource keys. I don't expect any.

For edge cases, the constructor signatures stay exactly as they are: the same parameter order, and the same super(controller) call for the toolbars. So the argument lists at the call sites do not change. The threading also stays the same. WorkflowEditorDialog.workerThread is still assigned and started the same way, and SavedMessageThread is still constructed with svThread as its previous thread and started at once. The local variable at the toolbar site, dtbl, keeps its name. Only its declared type changes.

I need to watch for stale .class files for the old names left in build output. A clean build will show any reference I missed as a compile error. No runtime behaviour depends on the class names as far as I know, but serialized forms or logs that print class names would change. These are listeners, threads, toolbars and a utilities factory, so that is probably not an issue.

For tests, the main check is that the package compiles with no Closure names left in it. Behaviourally, a click on the version label should still toggle the details. The New and Copy buttons should still record the modifiers. Closing the last frame should still reset the divider. A row edit should still save on a background thread and then show the saved message. Those paths are worth a quick run in the editor to confirm nothing was wired to the wrong class.